The concierge chat is off unless remote config turns it on, so the legacy home never shows the concierge prompt even when the server offers the concierge. The chat should be on by default, so users reach their concierge without a remote switch being set.

The default for isTrackingFallbackEnabled is currently false. The flag's documentation says ConciergeStatusManager asks for no chat status while it is off. That means that with only default values, nobody ever learns the concierge is available, and the prompt never appears. The fix I have in mind is to flip that default to true and update the doc comment to say the chat is on by default. I would rather do this than have each caller force the flag, because the default is the single place the behaviour comes from. The flag itself stays in place, so it can presumably still switch the chat off where that is wanted. I still need to check whether any other code relies on it being false by default.

For tests, HomeHost needs a switch to open the home with or without a signed-in user. The check for the home screen should match "vendors" without regard to case, probably because the legacy home words it differently. A new test opens the legacy home (v2 = false) and waits for "Talk to your concierge" to show when the server offers the concierge.